Hiding a document fails when the system picker hands it back from shared storage or from Downloads rather than from the media documents provider. Shared storage names a file by its path, for example "primary:Download/a.pdf". The Downloads provider can give a plain number with no colon. The vault screen and the folder screen both expect a "type:id" document id, so these picks never reach the folder chooser and the file is not moved. Documents picked through any of the three providers should be hidden like any other, from the vault and from inside a folder.

Both resolvers, the one in MainVaultActivity and getFilePathFromDocumentUri in MyFolderDetailActivity, split the document id on the colon. They pick a content URI by authority and query for the row whose _id equals split[1]. For a media document like "document:42" that works. A Downloads id that is just "42" has no second element, so indexing split[1] fails. For shared storage the id "primary:Download/a.pdf" yields "Download/a.pdf" as the _id argument, which no MediaStore row matches. The picked file is never resolved, so the user never sees the folder chooser.

I'll take the part after the colon with substringAfter(':'). That returns the whole string when there is no colon, so a plain download number becomes the _id argument unchanged and I avoid a separate branch for colon-less ids. For the external storage authority with type "primary", the rest of the id is already a path relative to the external storage root. I'll return Environment.getExternalStorageDirectory() joined with it directly instead of querying MediaStore.Files, because a path will never match an _id. Non-primary volumes keep going through the MediaStore query as today, which probably still fails for them. That is outside this fix.

The test support has to grow with the change. HideSupport registers only the media documents provider, so DocumentsContract.isDocumentUri would reject the other two authorities. I'll register all three authorities with the provider interface filter and expose them as constants. The fake media store also needs to answer content://downloads/public_downloads. That path has only one segment, so its query must not index segment 1, and I'll treat such a query as listing files by the same ids.

In the test, pickDocument should take a provider and a document id rather than a file, so each case can build the id it needs. The wait for the folder chooser dialog currently sits inline in one test for the folder screen, which resolves in the background. It belongs inside pickDocument so every caller waits the same way. The new test should pick from the vault and from a folder, once with a shared storage path id and once with a bare download number. It should then assert that all four files end up hidden in the chosen folder. The existing media documents test should keep passing with its "document:" ids.